The shared-lines page decides whether to offer parking and which monitored calls to list using checks that do not match the rest of the phone code. Parking is offered whenever a call screen can show and the park feature flag is on, even when the current call itself may not be parked. The aimed park codes come from a separate store instead of the park service. Monitor rows rely on an agent "active" flag, a call type and a line-level monitored check that differ from what the monitor manager tracks. The page should follow the same rules as the call and monitor managers.

Today `loadCallParks` and the later loop over child items both compute `hasCall` from `canShowCallScreen()` and `canPark` from `FeatureFlags2.isCallParkEnabled()`. So whether park targets look usable depends only on a call screen showing and an account-wide flag, not on the call in hand. In the same place, `canParkPrivateLine` and `canParkGlobalLine` already go through `acceptCurrentCall`, which starts from `isParkAllowed(getCurrentCall())`. The general park flag and the per-group flags therefore use two different notions of "this call can be parked". I want one notion, so `hasCall` becomes `hasCurrentCall()` and `canPark` becomes `isParkAllowed(getCurrentCall())`, the same test the group checks use. Because of the `hasCall &&` short-circuit, `getCurrentCall()` is not read when there is no current call. `isParkAllowed` probably copes with a null call anyway, but I should confirm that.

The aimed park code list is read from `CallParkRepository.INSTANCE`. I want the page to ask the park service instead, through `SipApi.getParkService()` and its `getAimedCallParkList()`, so it sees the same list the park service works with. The service can be null, for example before the PBX side is up. I guard that and let the list be null. The existing `CollectionUtils.isEmpty(callParks)` check already skips a null list, so no extra branch is needed. That also lets me drop the repository import.

On the monitor side, both group-building loops call `manager.getAgentCalls(agent.getId())`. I switch them to `getMonitorItemsByAgent`, which is probably the manager's per-agent view of monitor items. I still need to check that it returns the same `MonitorCallInfo` list shape and treats an unknown agent the same way. The update path uses `agent.isActive()` to decide whether to refresh a group. I would rather key it on the manager's own record of removed agents: refresh only if the agent is not in `getRemovedAgents()`. That way a group is not rebuilt for an agent the manager has already dropped, even if its active flag is stale. The agent's equality semantics matter for that `contains`, so that needs a look.

In the call filter, the branches test `call.getCallType()` for values 2, 3 and 4. I want them to read `getInitType()`, which looks like the field that actually says how the monitored call started. The numbers stay the same. For kinds 3 and 4, the hiding check moves from `SipLineManager.isLineMonitored(call.getLineId())` to `SipCallMonitorManager.isLineMonitorable(call.getMonitoredId())`, so the monitor manager decides, keyed by the monitored id rather than the line id. The `getStatus() != 3` early return and the owner-agent logic for kind 2 stay as they are.

This sits alongside related cleanups in the call item and the call manager. The call manager gains `acceptCurrentCall`, `hasCallRecord`, `isMonitorDisabled` and `isLocalCall`, and the call item renames its blocking and merge flag calls. I need to make sure every method I now call exists with these names and signatures, and that the dropped `FeatureFlags2.isCallParkEnabled` use does not leave the `FeatureFlags2` import unused here.

A test should check the following. `canPark` is false when the current call disallows parking even if the park flag is on. `canPark` is true when the call allows it. A null park service yields no park section without an exception. A removed agent does not trigger `updateMonitorGroup`, while a present one does. A call with init type 3 or 4 is hidden when its monitored id is monitorable and shown otherwise.